In the photo adapter's grid, an item with neither a cut path nor an original path sometimes ends up showing another item's photo after views are reused, instead of the enclosure icon. Such items should always reliably show the enclosure icon.

In `getView`, the adapter prefers `getCutPath()`, falls back to `getPath()`, and loads either one with Glide into `mHolder.fiv`. When both are empty it calls `setImageResource` with `R.mipmap.enclosure_icon` directly. Glide keeps track of the request attached to each target view, and a direct `setImageResource` does not cancel it. So when a recycled view that was loading a path is rebound to an empty item, the earlier load can probably still finish and overwrite the icon with a stale photo. One option is to clear the Glide request on `fiv` before setting the resource. I prefer to load the mipmap through the same `Glide.with(viewGroup.getContext())` call the other branches use. That replaces whatever request is pending on the view, and it makes all three branches behave the same way.

The branch order stays as it is. The cut path still wins, then the original path, then the icon. I only reword the comment, because the icon is now loaded rather than set directly. A test should bind a holder to an item that has a path, then rebind it to an item with both paths empty, and check that the enclosure icon is still shown once the earlier load would have completed.